The start-app check, which launches the app the way its host does and saves a picture of the bedtime screen, does not draw frames the way a real display does. Today it forces sixty draws of the whole window in a fixed loop, whether or not anything changed, and it runs on Robolectric's default screen size, which may be too short to show the middle of the clock, where the sleep duration appears. The check should bring the screen up on a phone-sized display, let it become visible, and draw the clock only on frames where it actually changed. That way the clock reports its times the way it does in real use, and the saved screenshot is trustworthy.

Right now the check builds MainActivity from the launcher intent with setup(), so it is created, started, resumed and made visible in one step. It hides the blur view, then loops sixty times: each time it draws the whole decor view into a bitmap and idles the main looper for 16 milliseconds. After that it draws once more and saves the PNG. The clock reports its times while it draws, so this loop makes those reports, but on a fixed schedule the test chose. A display does not work that way. It draws when a frame is due and the view has been invalidated, and only from the moment the window is visible. The qualifiers are also left at the default, so I can't be sure the circle timer is tall enough to reach its centre, where the sleep duration text is drawn.

My plan is to split the lifecycle. I create and start the activity through an ActivityController, hide the blur view, and register an OnPreDrawListener on the view tree of R.id.circletimerview. Then I run postCreate, resume and visible. The listener fires only when the view tree actually traverses, and it draws the clock into a scratch bitmap only when clock.isDirty() is true, so the clock draws on frames that find it changed. After that I idle the main looper for one second of simulated time and let the real frame machinery decide how many draws happen. A fixed count of sixty guesses at the timing; this follows the app's own invalidations.

I register the listener before visible() on purpose. If setup() had already run, the first traversal would have happened and its pre-draw would be missed. The listener always returns true so it never cancels a frame. The scratch bitmap is sized from clock.getWidth() and getHeight(). Since the listener runs inside the traversal, after layout, those should be non-zero. A zero size would make createBitmap throw, though, so that case is worth watching. The blur view stays hidden for the final software draw, for the same re-entry reason as before.

For the screen size I add @Config(qualifiers = "w360dp-h720dp"), a normal phone, so the clock's middle is laid out on screen. The final window.draw and the saved target/start-screen.png stay as they are. No other file needs to change, though I should probably check that the circle timer really invalidates itself while it animates. If it never goes dirty after the first frame, it would report only once.

What the run should show is that the bedtime screen for the stored user Ann comes up. printTexts should list the on-screen strings, and the saved PNG should include the clock with the sleep duration drawn in its centre. Any times the clock reports should come from frames driven by the looper, not from a loop in the test.